The "see all" fragment that lists an album's, artist's or playlist's songs still points at the old app.music packages for the player, playlist loader, models and playlist manager. It also uses the old method names, such as loadSongs and playShuffled, and an adapter type and refresh call whose names are unclear. The rest of the app is moving to one package layout (app.model, app.repository, app.player, app.util), so this screen probably no longer builds. It should compile against that layout and behave exactly as it does today: the same menus, artwork, counts and playback.

Right now the fragment builds its header and list from whichever of album, playlist or artist is set. For a playlist it loads songs through PlaylistLoader.loadSongs. It takes the artwork from the first entry, cast to PlaylistSong to read albumId. Its popup menu plays, shuffles, queues or schedules a snapshot of the playlist. The snapshot is taken when the menu opens, but every action re-queries the playlist to decide whether it is empty. The adapters are declared as RecyclerView.g_2 and refreshed with e(). Those names are unclear, and they don't read like the normal RecyclerView API.

The need comes from outside the fragment. Neighbouring code, CollectionFragment for one, now imports Album, Artist, Playlist and Song from app.model, PlaylistLoader and SongRepository from app.repository, PlayerController from app.player and PlaylistManager from app.util. It also calls getPlaylistSongs and notifyDataSetChanged. The new PlaylistManager in app.util already imports app.repository.PlaylistLoader. So this fragment's app.music imports and its loadSongs and playShuffled calls are probably dangling. The fix is to point the imports at the new packages. I also need to rename loadSongs to getPlaylistSongs and playShuffled to shuffleSongs, keeping the same arguments.

I'd rather rename the call sites in place than leave forwarding classes or aliases in the old packages. Shims would keep two names alive for the same loader, and CollectionFragment has already moved onto the new names directly. For the adapter, I'll declare the locals as RecyclerView.Adapter and refresh with notifyDataSetChanged(). That matches what the other fragment now does and makes the intent readable. I'm leaving getRecycledViewPool().b() and the fragment's own superclass alone, because nothing I'm touching depends on them.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The menu snapshot stays a copy taken at open time. Each action still reloads the playlist only for its emptiness check and then acts on the copy. Play and shuffle still call clearQueue first, while play-next and add-to-queue don't. An empty playlist still shows the no_songs toast. The artwork lookup still calls the loader twice and casts the first entry to PlaylistSong. That cast holds only if getPlaylistSongs keeps returning PlaylistSong instances, which I still need to confirm in the new loader. The PlaylistDialogs calls, showToast and showAddToScheduleDialog, already use names the other fragment now uses, so they stay as they are.

Beyond this file, every other caller of loadSongs, playShuffled and the old app.music types needs the same treatment. A project-wide search should show whether anything still imports app.music or app.core. I also need to confirm that PlayerController in app.player exposes shuffleSongs(list, boolean), playNext, addToQueue and clearQueue with matching signatures. SongAdapter stays in app.lists, so its constructor calls need no change, but its declared type must really be a RecyclerView.Adapter subclass.

Compiling the whole module is the main check. Beyond that, a Robolectric test along the lines of the new MediaLoadersTest should pin down the contract this screen leans on. It should check that getPlaylistSongs returns a playlist's members in playlist order as PlaylistSong objects with albumId set. It should also check that an empty playlist yields an empty list, so the no_songs path triggers. A fragment-level test could open the playlist menu on an empty playlist and assert that the toast appears. It could then assert that play leaves the queue holding exactly the snapshot.